The plugin code has small pieces of redundant or dead code: throwaway locals returned right away, calls whose result is thrown away, and needless getPlayer() indirection. We want these cleaned up so the code reads plainly and static analysis stops flagging them, with no change in behavior.

In Main, the two config readers (the core location reader and readPlayerSpawnfromConfig) each build a Location into a local named floc and then return it on the next line. The temporary adds nothing, so I return the new Location directly. The world lookup, the coordinates and, for the spawn, the yaw and pitch casts stay as they are, so callers get the same object as before. A null world from Bukkit.getWorld is passed through unchanged, just as today.

The same kind of cleanup belongs in a few other spots. ScoreBoardManager calls player.getPlayer() and ignores the result. Chat calls msg.replaceAll and throws away the returned string, which has never had any effect, so I can drop it along with the extra msg alias. BlockListener goes through p.getPlayer() before getGameMode(), which is probably the same player, so calling it on p directly reads better. None of this should change behavior, so a test only needs to confirm that the spawn and core locations read from config come back with the same coordinates, world and angles as before.